When a user changes the city in the settings screen and returns to the Shop List, the list keeps its old rows. It should show the new city's heading and only that city's businesses. The test should cover this, and the stale list has to be fixed.

Today the test opens the Shop List and checks the rows, the city and the map. It then opens the city chooser and confirms "All Cities" is on, and goes back. It never picks a different city. BizListAdapter only rebuilds its entries in refreshComplete(). A city change reloads the stored businesses, but the adapter probably isn't told when the list comes back into view, so the old rows remain. I'll make the adapter's onResume(DataVault.DataSetNotifier) call refreshComplete(), so the rows are rebuilt from the stored data. That seems better than forcing a network reload on every resume.

The test will tap "Riverton" and let the app settle for 1000 ms. It then goes back twice and asserts that the screen text starts with "Riverton\nM\nMaple Books" and no longer contains "Lakeside Outfitters". That pins down the heading, the letter section, and that other cities are filtered out. The method name should also say that the list follows a city change. The later pull-to-reload check stays as it is.